When location permission is refused on the attendance screen, the failure callback decides whether to show the "go to settings" path or a toast. It relies on a project-local permission helper. It should instead base the decision on whether fine or coarse location is permanently denied, matching the library other permission callbacks use.

Right now onRequestFailed in LocationPermissionCallback calls ContextProviders.checkPermissions on the passed Context, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either call returns true, denied becomes true. Only when both return false does it go to the toast path. That helper's meaning is unclear, and the feedback callback and AttendActivity are moving to EasyPermissions at the same time. So I am switching this check to EasyPermissions.permissionPermanentlyDenied.

permissionPermanentlyDenied needs an Activity, not a plain Context, so I pass this.activity, the AttendActivity held by the callback, rather than the context argument. The either-or logic and the branch layout stay as they are. Only the import and the two calls change, and I update the comment to say "permanently denied."

A test should pin down two cases. If either location permission is permanently denied, the denied branch is taken. If neither is, the toast shows. The project still needs the EasyPermissions dependency to resolve.